In the theme color settings screen, a refused theme pick re-checks the theme that was selected when the screen opened, not the theme currently applied. After switching themes once, a refused pick highlights the wrong entry. The check should return to the theme that is actually active.

Right now mCurrentSelectedPossition is set once in onCreate and never updated. changeTheme applies the new theme through ThemeUtils.setCurrentTheme and updates mCurTheme, which keeps a tap on the active theme a no-op. The position is left stale, though. When a later pick is refused, the list re-checks the index from when the activity opened, so the checkmark disagrees with the applied theme.

The simplest fix is to set mCurrentSelectedPossition to theme.ordinal() inside changeTheme, next to mCurTheme, so both always describe the same theme. This assumes list positions follow the enum ordinal order, and onCreate probably uses the same mapping, but I still need to check that. I will also update the field's comment so it no longer says the value is fixed. A test should switch from theme A to B, then have a pick refused, and assert that B is checked, not A.